Several Robolectric test classes (GrowthTest, ClassesTest, FriendsTest, RestTest and probably others) each carry their own private copies of the same small helpers. One gets a list's data rows while skipping header and footer views. One builds a single row. One reads a TextView by id. One gathers a view's visible texts. The copies have already drifted in return types and names, and every new test copies them again. These helpers should live in one shared place next to the other app-driving helpers, so every test reads rows and texts the same way.

In GrowthTest, `rows` unwraps a `HeaderViewListAdapter` to its wrapped adapter so that positions count only data rows. `row` asks that adapter for a fresh view with a null convertView. `text` casts `findViewById` to a `TextView`. `shown` walks a row depth-first, skips any view that is not VISIBLE, and gathers non-empty TextView texts, then joins them with "|". ClassesTest has near-identical copies. FriendsTest types `rows` as `Adapter`, and RestTest calls the same thing `data`. AppDriver already has a `collect` for `describe`, but it appends into a StringBuilder, so the tests cannot reuse it.

I'll make AppDriver's walk return a `List<String>` through a public `texts(View)`. `describe` then just formats each entry as " [x]", so its output keeps the same form. `rows`, `row` and `text(View, int)` also move into AppDriver as public statics. The tests use static imports, so call sites like `rows(list).getCount()` or `text(row, id)` read exactly as before. `shown` stays in GrowthTest because the "|" join is only its own convention, and it becomes a single line over `texts(row(list, position))`. I keep `rows` typed as `ListAdapter`, though the test helpers need `getView`, and `Adapter` provides it too. RestTest's own `texts(ListView, int, int)` overloads the shared name by parameters, so it can stay.

Behaviour has to stay exact: hidden subtrees are still skipped, empty texts are still dropped, and the order is still depth-first layout order. After the move I remove the now-unused imports in each test (`TextView`, `ListAdapter`, `HeaderViewListAdapter`, `ArrayList` and others), and check that nothing else in those files still needs them. The existing tests that assert on rows and texts are the check. They should pass unchanged, and any `describe` output they compare against should stay the same.